GAM interstitial ads never load. The format load task only handles rewarded ads, so an interstitial format config finishes straight away with nothing loaded. Interstitial entries should load and show just as rewarded ones do. Banners still do not load here.

Today `run()` in FormatLoadTask finishes the format's queue entry as soon as the format is anything but `AdsFormat.Rewarded`. It does the same once `next` reaches the end of `config.entries`. Otherwise it always builds a `RewardedAdapter`. The doc comment says why: InterstitialAdapter was left out of the build while its load callback depended on app.async.CallbackTask. That dependency now looks settled, since the new tests drive CallbackTask and load and show interstitials. So the gate can open for interstitials.

I'll flip the guard so it rejects only `AdsFormat.Banner`, and pick the adapter by format. Rewarded gets `RewardedAdapter`; any other format that gets past the guard gets `InterstitialAdapter`, with the same constructor arguments. The alternative is to list Rewarded and Interstitial by name and reject everything else. That is stricter about unknown formats. But the task's only exclusion is banners, so I'll keep it to Banner. If AdsFormat has further values, they would fall to the interstitial path, and that still needs a look. I need the import for InterstitialAdapter and an updated comment. A test should check that an interstitial config loads an ad and shows it once. A second show should fail with "The ad has already been shown." A banner config should still finish without loading.